On the splash screen, the helper that decides whether to show the ad or open onboarding has a name saying the opposite of what it checks. It returns true when the app has already been opened, so readers misread the flow. Behaviour should stay exactly as it is.

Right now `isFirst()` returns true when `Global.getData(Global.IS_FIRST_OPEN_APP_KEY)` equals "1". The coroutine in the splash screen uses that result to log the ad SDK version, bind `splash_holder` and call `fetchSplashAD()`. Any other value opens onboarding with no transition animation. The comment above it says "1" means "show the ad", so "1" probably marks an app that has been opened before. That makes `isFirst` read backwards, and anyone changing the branch could easily flip the wrong side.

I could instead invert the check so the name fits as it stands. That changes more code, though, and a missing key would now land on the ad path. Renaming the function to `isNotFirst()` keeps the comparison exactly as it is, so an absent or different value still leads to onboarding. The function is private and its only caller is the `if` in this class, so that call is the only other thing to update. A test should pin that a stored "1" takes the ad path and anything else, including no value, takes onboarding.